The Google Play purchase flow in `PurchaseContentServiceImpl` builds a `PayWithExternalGatewayRequest` using argument names the request class no longer has, so the code does not compile. It should build again and carry the same values in the correctly named fields.

Today the Google Play branch calls `PayWithExternalGatewayRequest` with named arguments like `idUser`, `idContent`, `typeSignInMethod`, `payment`, `montBSFEnteredByUser`, `currencyUSDOrBs`, `detailOfPurchase` and `transationId`. The class is probably declared with `userId`, `contentId`, `purchaseType`, `isMobile`, `subTotal`, `currency`, `description` and `cardToken`, which is what the other caller in `PaymentMethodsViewModel` needs too. I won't rename the properties back or add an alias constructor. The model's names are now the shared vocabulary, and the other callers in this batch are being moved onto them.

The values stay exactly as they are; only the field each one fills changes. The capitalized "rent"/"purchase" goes to `purchaseType`. `true` goes to `isMobile`, `0.0` to `subTotal`, `"USD"` to `currency`, and the fixed description text to `description`. The order id joined to the purchase token with `"---"` goes to `cardToken`. `planId` keeps its name, and `setGooglePurchase()` is still called on the request before it is used. A test should build the request for both the rent and purchase cases and check each named field's value, especially `purchaseType` and `cardToken`.